The ad player listener callbacks are named for the wrong events, which makes the mid-roll ad code hard to follow and easy to break. Play errors arrive through a method called "progress". Screenshot capture results arrive as "thumbnail" and "size changed". Ad readiness arrives as "time update", and the end of an ad arrives as "index changed". The log text at each call site already names the real event. Every listener callback should carry a name that says what actually happened, consistently across the pre-roll, mid-roll and post-roll ad listeners. Behaviour must not change.

In VideoMidAdImpl every event goes to playerCallback, but the method names do not match the events. A failed capture in captureCallback calls onAdSizeChanged(id, errCode), and the comment above it says so. A successful capture calls onAdThumbnail. The ad becoming ready, on load, on surface creation and in the message handler, calls onAdTimeUpdate(countDown, totalDuration). Every play failure, either the 2012 code with playedDuration or the media player's error code, calls onAdProgress. Completion calls onAdIndexChanged(playedDuration). The receiving side is just as muddled. The log strings in the listener implementations say "OnMidAdPrepared", "OnPlayMidAdError", "onCaptureFailed", "OnClickSkip", "OnFullScreenClick" and "OnWarnerTipClick", so anyone can see what each method really handles.

The cause is only the naming of the listener interfaces. The wiring itself is right: each event already reaches the handler that treats it correctly. I am therefore renaming, not rerouting. The new names are the ones the log strings already use: onCaptureSucceed, onCaptureFailed, onAdPrepared, onPlayAdError and onAdCompletion on the mid-ad side. On the pre- and post-roll listeners the set is larger: onReturnClick, onClickSkip, onFullScreenClick, onExitFullScreenClick, onWarnerTipClick and onAdDownloadDone. I also fix the captureCallback comment so it names onCaptureFailed.

I could add correctly named default methods that forward to the old ones, or the other way round. That would keep two names for each event on the interface, and the misleading one would stay visible to implementers. Since I own every implementer, a clean rename of both the declarations and all overrides is simpler and leaves one name per event. Arguments, argument order and call order stay exactly as they are. For example, onAdPrepared is still called just before onAdStarted on the load path, and still just before scheduleCountDown on the surface-creation and message-handler paths.

There are edge cases. The mid-ad listener's onAdPrepared takes (countDown, adDuration), while the pre- and post-roll listeners' onAdPrepared takes one adDuration. These are probably separate interfaces, but I need to confirm that, so that no class implementing both ends up with an ambiguous overload. I also need to check that none of the new names already exists on an interface with the same signature, which would turn a rename into a silent merge. onAdStarted and onAdEnded keep their names. Every @Override annotation matters here: any implementer I miss will fail to compile instead of silently dropping the event. That is the safety net I rely on.

Beyond this file, the interface declarations in VideoAdController and the other ad controller interfaces need renaming. The anonymous mid-ad listener in MediaPlayerManager and the PreAdEventListener and PostrollAdEventListener classes need their overrides renamed. The pre- and post-roll ad implementations probably call these callbacks the same way VideoMidAdImpl does, so their call sites need the same treatment. Any reflection or string-based dispatch on these method names still needs a look.

A test should use a recording fake listener and check the mapping from each event to its callback. A capture failure should reach onCaptureFailed with the same id and errCode. A capture success should reach onCaptureSucceed with unchanged dimensions and bitmap. A play failure should reach onPlayAdError with 2012 and the played duration, or with the player's error code, using 0 on the early path. Completion should reach onAdCompletion with the played duration. On the load path, preparation should report a countdown of 0 with the total duration, followed by onAdStarted.